The app-preferences and session manager APIs expose simple state through Java-style getter and setter methods such as isBiometryEnabled() and setBiometryEnabled(...). This reads awkwardly from Kotlin. Callers should read and assign these flags as ordinary Kotlin properties, so view models stay consistent and idiomatic.

Right now SettingsViewModel reads the saved flag through appPrefsManager.isBiometryEnabled() in init. In onBiometryEnable it writes the flag with setBiometryEnabled(isEnable) after sessionManager.enableBiometry. The prefs interface is moving to a mutable isBiometryEnabled property, with isBiometryChanged handled the same way. So in init the read becomes a plain property access, and in onBiometryEnable the write becomes an assignment. I keep the order: session first, then preference, then the posted state. That way a throw from enableBiometry still leaves the preference and the state untouched. I leave the synchronous value set in init alone, so the first observer still sees the saved flag immediately.

Every other caller has to follow in the same step, or the build breaks. That means EnableBiometryViewModel, PasscodeViewModel (including isBiometryChanged), and SessionManagerImpl's init, which flips both flags. The prefs implementation and any fakes probably need updating too. A test should check that enabling biometry persists the value and posts the matching state, and that a throwing enableBiometry leaves the stored flag unchanged.